The reply rows in the comment thread still use the old comment UI component, while the rest of the thread screen is moving to the newer comment UI library. Reply rows should use the new library's reply item, so they offer the same actions as elsewhere: open profile, like, reply, delete, report and block the author. Each action should reach the thread's view model through the existing thread actions.

Right now `replyListItems` renders each reply with `CommentThreadReplyItem` and passes it inline lambdas. `onEvent` sends `ReplyClick`, `onMenuClick` sends `ReplyMenuClick`, `onVoteComment` sends `VoteReply`, `onReplyComment` sends `AnswerReply`, and `onUserClick` sends `ReplyAuthorClick`. `onViewReplies` is left empty. The new `ReplyItem` has a different set of callbacks: `onProfileClick`, `onLikeClick`, `onReplyClick`, `onDeleteClick`, `onReportClick` and `onBlockUserClick`. So the wiring has to be redone, not just the import swapped. The padding modifier stays as it is: 60.dp at the start, `SpacingTokens.start` at the end and `SpacingTokens.top` at the bottom.

Instead of fresh lambdas, I am passing small invoker objects that hold `actioner` and the item. They can probably compare equal between recompositions, so rows need not be rebuilt for nothing. The reply slot gets a no-op invoker, like the old empty `onViewReplies`. The invoker names do not obviously match the slots I am putting them in. For example, the like slot takes a menu invoker and the delete slot takes a like invoker. I still need to check which `ThreadAction` each invoker actually sends before relying on it. The view model needs an `onAction` entry point that feeds actions to `ThreadActionHandler`. A test should pin that liking a reply through `onAction` sets `likesCount` to 1 and saves the user's id in the stored likes. It should also pin that the block dialog flow first sets `showUserBlockDialog` and then clears it.